The person presence details bottom sheet fragment no longer compiles. Its base class now builds the screen view through a factory method instead of a view property. The composable's callback parameters were also renamed. The fragment needs updating so the sheet builds and behaves as before: mobile call, photo request, and close.

Right now the fragment declares `override val view: ScreenView = ScreenView()` and passes `onClickMobileNumber`, `onClickRequestContactsPhoto` and `onClosePressed` to `PersonPresenceDetailsBottomSheet`. The shared bottom-sheet base class apparently now expects subclasses to override `instantiateView()`. The composable's parameters are now `onMobileCall`, `onRequestPhotoClicked` and `onDragIconClick`. Sibling fragments like the evacuation and finish-evacuation dialogs are moving the same way. So I'm switching to `override fun instantiateView(): ScreenView = ScreenView()`, which probably lets the base class control when the view is created and cached. I'm not keeping a private field plus an override of the getter.

The wiring to the view model stays the same: `onMobilePhoneClick`, `onRequestPhotoClicked` and `onCloseDialog`. `onCloseDialog` now goes to the drag-icon handler, because that's what the sheet calls when its drag icon is clicked. Rendering still happens only once state is non-null. The view model stays scoped to this fragment so it survives recreation.

A test should check that each sheet action reaches the right view-model method, especially that tapping the drag icon closes the dialog. It should also check that the view is still obtained after the fragment is recreated.